In the update-config screen, media types other than 1 (video) and 2 are treated as having no audio. No audio block is written to the saved config for them, and they don't get the read-only audio codec display that audio jobs get when the format isn't editable. Every non-video job should be handled like an audio job.

Right now AVUpdateConfigActivity writes the audio block only when mediaType is 2, or when mediaType is 1 and audioCheck is checked. Separately, it hides audioCodecSpinner and shows audioCodecValueText only when mediaType is 2 and formatEditable is false. Any other mediaType value, which probably comes from another audio-like job kind, fails both tests. So its config is saved without audio settings, and it gets the editable spinner even when the format is locked. The cause is that both checks name the value 2 instead of treating "not video" as audio.

I'll flip both conditions to test mediaType != 1. The save path becomes "not video, or audio kept". The display path becomes "not video and format not editable". For type 2 and type 1 the behaviour stays the same. I still need to check whether other places in this activity test mediaType == 2 and need the same treatment. A test should save a job of a third media type and assert that audio_info-style audio data is present. It should also confirm the locked codec text shows instead of the spinner.